Saving an event's rewards data does not work. The rewards, leaderboard entries and contributing orders and tickets that the sync code hands to the event transaction DAO are meant to replace that event's rows in the rewards tables. Today the DAO's replace operations still delete and insert against the old event_sale, ticket and out_transfer tables, with the old entity types. Saving public event sales also only deletes, and never stores the new sales. Each event's rewards, leaderboard and contributing-order rows, and its public sales, should be replaced in one transaction, leaving other events' data alone.

Right now `EventSaleTransactions` describes itself as handling sale, ticket and out-transfer writes. `deleteEventSales` clears `event_sale` by `eventId`. `deleteEventTickets` removes `ticket` rows through a subquery on `event_sale`. `deleteEventOutTransfers` removes `out_transfer` rows through `fan_owned_item`. The insert methods take `EventSaleEntity`, `TicketEntity`, `OutTransferEntity` and `OutTransferItemEntity`. The callers no longer deal in those types. The save lambdas hold lists of `RewardEntity`, `RewardsLeaderboardEntryEntity`, `RewardsContributingOrderEntity` and `RewardsContributingTicketEntity`, and they still call the replace functions in a static style, passing the dao as the first argument. `InsertSalesSuspendAction` only calls `deleteEventSalesNotIn`, so the public sales it carries are never written.

The cause is that the DAO's table targets and parameter types no longer match the rewards data. I keep the existing method names (`deleteEventSales`, `insertTickets`, `insertOutTransfers` and the rest) and repoint them. Leaderboard entries go to `rewards_leaderboard_entry`, rewards go to `reward`, and contributing orders go to `rewards_contributing_order`, each deleted by a plain `eventId` filter. Those tables carry `eventId` directly, so the subqueries through `event_sale` and `fan_owned_item` are no longer needed. `insertOutTransferItems` takes the contributing tickets. Renaming every method would touch the generated implementation and every caller for no functional gain, so I leave the names alone. I rewrite the KDoc and the inline comments so they say leaderboard, rewards and contributing orders.

The public sale path is separate. `insertPublicEventSales` and `replacePublicEventSales` take `EventSaleEntityPartialFromEventResponse` instead of a whole `EventSaleEntity`, since that is what the event response provides. `replacePublicEventSales` keeps its shape: insert first, then remove this event's other public sales, with the inserted ids as the retained list. `InsertSalesSuspendAction` should call `replacePublicEventSales` rather than the bare delete, so the sales are actually stored. Its doc comment still says it only runs the deletion, and that needs updating too. `deleteEventSalesNotIn` still targets `event_sale` with `isPublic = 1`, which is correct for public sales.

Some edge cases need care. An empty list passed to `replaceEventTickets` or `replaceEventSales` must leave the event with no rewards or no leaderboard, and the comments say exactly that. In `replaceEventRelatedRecords` I only delete the contributing orders. The comment assumes their tickets go with them, probably through a cascading foreign key on `rewards_contributing_ticket`, and I still need to check that the entity declares one. Otherwise stale tickets survive and are only overwritten when a key matches. The `@Insert(onConflict = REPLACE)` annotations stay as they are. The implementation now upserts, which differs from a true REPLACE for a partial entity, because an upsert should not wipe columns the partial type does not carry. For `replacePublicEventSales` with an empty list, the retained list is empty as well, and I want to confirm how the generated `NOT IN` clause behaves in that case.

Several other places must change with this. The DAO implementation's overrides need the new SQL and the matching upsert adapters per entity, and its old per-table adapters go away. The three save lambdas switch to calling `dao.replaceEventTickets`, `dao.replaceEventSales` and `dao.replaceEventRelatedRecords` as instance methods. `InsertSalesSuspendAction` switches to `replacePublicEventSales`. The `clearEventSales`, `clearTickets` and `clearOutTransfers` overrides still hit the old tables. That is probably intended for the full clear, but it deserves a look.

A test should seed two events in each rewards table, replace one event's rows, and assert the following:
- Only that event's rows change.
- An empty list empties only that event.
- Contributing tickets of a replaced order do not linger.
- Upserting an existing key overwrites the row rather than duplicating it.
- For public sales, newly inserted sales survive, other public sales of that event are removed, and non-public sales and other events' sales are untouched.